StringUtils.getDeclaredField also finds a field with the given name in a superclass, so it returns an inherited value where callers expect "". It should only look at fields declared in the object's own class, as its name says, and return "" otherwise.

Right now getDeclaredField walks from obj.getClass() up through each getSuperclass(). It treats NoSuchFieldException as "try the parent" and returns "" only when the whole chain has no match or the access fails. So if a subclass lacks the field but an ancestor has it, the caller gets the ancestor's value. That does not fit the method's name or Class.getDeclaredField, and it can hide a wrong field name behind a plausible value. I will drop the loop and ask only obj's own class. One catch of ReflectiveOperationException covers both the missing field and the failed access, and both return "". A null value still becomes "", and anything else still goes through toString.

Callers that may rely on the inherited lookup need a look, and the Javadoc has to say the narrower contract. Tests should pin three cases. A field declared only on a superclass, read through a subclass instance, gives "". A field declared on the class itself gives its toString. A null field gives "".